The main window's Debug menu today offers only watch expressions and class-file disassembly. There is no way to debug the program of the active editor window from the editor itself. I want the Debug menu to start a debug session on the active source. It should also let me step over, step into, step out, run to the caret, resume, suspend and stop. Each time the program stops, the editor should move to the stopped line. Local variables must show while stepping, so the compiled classes need their debug information.

ComponentRegistry already knows every open editor window through find(file), and it can open a file at a given line with open(file, -1, charset, line, frame). Its compile step builds the javac argument list with -d, -sourcepath and -encoding, then adds the file. It never asks for debug information, so a debugger attached to the run would see no local variable names. Nothing on the registry side links a debug session to the editors either.

I add several small static hooks for the debug panel in ComponentRegistry. findCursor reads the caret of a file's editor and turns it into a one-based line through the document's root element, so Run to Cursor has a target. It returns null when no editor has that file open. setSession listens for state changes on the Browser session and acts only on forced events with a non-negative count. It takes the line from the selected StackFrameInfo2 and the session's current document. If the file is known and the line is positive, it opens that file at that line on the event thread, so each stop shows in the editor. openPage passes links to UrlUtil, and isSeparateWindow tells whether the debug panel's window ancestor is something other than the main window. In compile, I add -g only when run.debugAddress is set, so normal runs compile as before.

The test should debug a small source from the menu and check that it stops at the first line with the editor caret on that line. It should step and check that the locals tree shows a value, which depends on -g. It should then step into and out, run to a line set in the editor, resume, and see the program's output in the console.